The signup screen's birth-date picker and snackbar cleanup reach into the Material components through internal members and an unexplained argument, rather than their public API. Such access can break with any library update and is hard to read. The fragment should register, clear, and dismiss through the documented calls, with the same behaviour as today.

Right now configureBirthDatePicker clears and fills MaterialDatePicker's fields d and m directly, and onDestroyView calls dismiss(3) on the message bar. The names d and m are unclear, and so is the meaning of the 3. Code like this is tied to how the library happens to be laid out inside, so any update can break it without warning. MaterialDatePicker already offers clearOnPositiveButtonClickListeners, clearOnDismissListeners, addOnPositiveButtonClickListener and addOnDismissListener, and the snackbar has a plain dismiss(). I will switch to those and keep the order the same: clear first, then add. That way a second call on one picker still leaves exactly one listener of each kind, and the UTC time zone still reaches the selection callback.

The dismiss path is no different. dismiss(3) passes the manual dismiss-event code, and the public dismiss() reports that same event to any callbacks. So other files that react to that event need no change along with this one. A test should configure the same picker twice, then check that one positive click gives one callback with the UTC date, and that one dismissal notifies once.